The cell-format code that resolves borders (loading a cell's leading and adjacent borders, and merging border state across a selected range) is full of casts that no longer do anything: border styles are cast to short even though the values already have a type that fits, and the current cell entry is cast to a cell type to reach its format. This noise hides the real logic of the neighbour-border fallback and makes later edits error-prone. The casts that do nothing should go, and border and format behaviour must stay exactly as it is.

Today, wherever this class reads a border style from a border set, it casts the value to short: in loadLeadingBorders for top, left, diagonal style and the inside borders, in loadAdjacentBorders for bottom and right, and in the range-merging block that compares the current cell against the running topBorder, bottomBorder, leftBorder and rightBorder. Where the field is zero, it falls back to the touching side of the neighbour cell found through findCellInfo, and that value is cast too. Separately, the cell-lookup path casts currentEntry to Cell just to read its format.

These casts only make sense if the border style fields are wider than short. As I understand it, the fields in the border set are probably already declared short or narrower, so each (short) is a no-op. Likewise currentEntry probably already carries a type that exposes format directly. The same tidy-up runs through the related reader, writer and book classes, which drop ObjArray, Insets2 and Cell casts and the short casts on the border styles passed to computeFlagBits, so I mean this file to match.

I am removing only the casts that are provably identity conversions. The colour reads, such as borderset.topColor and neighbor.borders.bottomColor, keep their (short) casts, because I have no basis to assume those fields are short; removing them could turn a narrowing conversion into a compile error or change what value lands in a local. I am not touching the fallback conditions either: currentRow > 0, currentRow < 0x3fffffff, currentCol > 0 and currentCol < 32767 stay exactly as written, and so does the rightColumn > leftColumn and bottomRow > topRow logic that decides whether inside borders are defined. I could widen the locals or the target fields instead, but that would spread into every comparison with horizontalInsideBorder and the other stored fields. That would be a real type change, not a cleanup.

The edge case that matters is whether any border field is wider than short. If one is int, assigning it without a cast to a short field like topBorder would not compile, so the compiler catches it. The quieter risk is a local such as style being wider than short while the source is also wide. Then dropping the cast would change the value silently rather than fail. I still need to check the declaration of style and of the border-set fields before relying on this. If the fields are byte, widening to short sign-extends exactly as the explicit cast did, so the values stay the same.

For the cell lookup, I need to confirm that the declared type of currentEntry has a format field of the CellStyle type that cellInfo expects. If it does not, the cast was carrying real information and has to stay, or the declaration has to change with it. The sibling files that drop (Cell) on scan.cell and localCellScan.cell suggest those references were retyped together, but I should verify this for currentEntry specifically.

A test should pin down that border resolution gives the same result as before. It should cover a cell whose own top or left border is zero, so the neighbour's bottom or right is used, and a cell at row 0 or column 0, where no neighbour is read. It should also check the multi-row and multi-column cases where inside borders are defined or stay zero, and confirm that the colour index still follows the style it was read with.